When a page in a web widget asks for HTTP sign-in and the user dismisses the prompt without answering, the page's request is left hanging and the page never finishes loading. Dismissing the sign-in prompt should cancel that request, the same as a refusal, so the page completes and the app can move on.

In KonyWeb, handleAuthResult receives the result of the sign-in prompt. Today it acts on the handler only inside the branch for an answered prompt: there it either proceeds or calls authHandler.cancel(). When the result means the prompt was dismissed, nothing touches the pending authHandler. The WebView keeps waiting on it, so the load never ends. The fix is an else branch on that outer check: if authHandler is not null, cancel it. I cancel rather than proceed because dismissal gives no credentials. The null check covers a result that arrives when no auth request is pending. I should still look at whether authHandler ought to be cleared after cancelling, so a second result does not act on it again.

For the test, I create a widget with a URL and register an auth listener that records "asked". Then I fire onReceivedHttpAuthRequest through the shadow's WebViewClient, using a stub HttpAuthHandler whose cancel records "cancelled". Next I call handleAuthResult with the web view and 0, which I take to mean dismissed. The recorded order should be exactly "asked" then "cancelled". That checks both that the prompt is shown and that dismissing it cancels the request.